OffsetMapperAction still uses the project's own function types: Action1 and Action2 from functions, and Unit from core. Callers across the codebase are moving to the standard Kotlin function interfaces and kotlin.Unit. This class has to accept and implement those types so it can be passed where a Kotlin Function2 is expected. It must also box drag positions the way the Kotlin value class expects.

At present OffsetMapperAction extends DataOption with arity 2 and implements Action2. It stores an Action1 block, and both static helpers take an Action1. copySpan wraps the block's KeyResult value in a new KeyResult and ignores the int. reportPosition reads change.position, builds a packed offset from Offset.getX and Offset.getY, and passes it to the block. It wraps the offset with new DragPosition(...) and returns core.Unit.INSTANCE. Other classes such as ChartHostInvoker, ScrollableDragLambda and IconContentLambda are switching to kotlin.jvm.functions.Function1/2/3/4 and kotlin.Unit in the same pass. If this class keeps Action1/Action2, it will no longer line up with the consumers.

I'll swap the imports and the declared types: Function2 for the implemented interface, and Function1 for the block field, the constructor parameter and both helper parameters. reportPosition returns kotlin.Unit. The kind field, the super(2) arity and the behaviour of both helpers stay the same. One detail is the DragPosition wrapping. Calling the constructor directly should become DragPosition.box(...), since DragPosition is probably an inline value class whose boxed form is made through box. I still need to check that box exists and takes the packed long. Whatever invoke dispatches on kind must still route to these helpers. A test should confirm that reportPosition hands the block a DragPosition built from the change's x and y. It should also confirm that copySpan returns a KeyResult holding the same value, whatever the int argument is.